The message list shows only the first page of notices. Scrolling to the bottom never shows older messages, because each response replaces the list instead of extending it. Users should be able to scroll down and get the next page added below the notices already loaded.

Right now the response handler clears `messages` on every successful result and refills it with that page's records. Even if another page were requested, the earlier notices would disappear. Also, `setupAdapter` only calls `notifyDataSetChanged` on the existing adapter, so it never ends a load-more cycle. I will clear the list only when `pageNum` is 1 and append the records of later pages. From each answer I keep `getPages()` in `pageCount` and set `total` to `pageNum * pageSize`, so the load-more logic can tell whether another page exists. When an adapter already exists, I call `loadMoreComplete()` so it can trigger again.

The load-more listener and the `pageNum` increment probably live elsewhere in the file and still need a look. An empty or null later page should append nothing and leave the list intact. The test should serve 10 records for page 1 and 1 for page 2, both with pages 2. It then scrolls past position 9 and checks that the page-2 request went out, that both 通知10 and 通知11 are shown, and that the adapter holds 11 items.